When a real-time order is passed between screens as a Parcelable, its type is dropped. A card trade arrives with the wrong type, and the receiving screen then decides wrongly whether a signature is needed. The order should come through the parcel with its type intact.

RealTimeOrder's writeToParcel writes its fields in a fixed order. That order differs from the declaration order, with txSrc written last, and the Parcel constructor reads them back in exactly the same sequence. The type field is never written or read, so an order rebuilt from a parcel falls back to whatever the constructor leaves type as. shouldSign probably depends on type, so a card trade handed to another screen gets judged as if it were some other kind of trade. The fix is to write type as an int right after txSrc and read it at the same point in the constructor. Putting it at the end, rather than next to related fields, keeps the existing sequence untouched and the two methods mirrored. I'll also update the doc comment so it says type comes last. It's worth checking whether anything else writes or reads this parcel layout by hand.

A test should build an order with type 2, txSrc 1, rspCode "00" and tradeType 1, write it to a Parcel, rewind, recreate it through CREATOR, and assert that shouldSign is false.